CityManager's parse reads the bundled city.json through a BufferedReader and never closes it. The asset stream stays open after every parse, whether the read succeeds or throws. The reader should always be closed once parsing ends, and the parsed city data and the error handling should stay as they are.

Right now parse opens city.json from the AssetManager and wraps the stream in a BufferedReader declared inside the try. It reads every line into a StringBuffer and hands the text to Gson. An IOException is only printed. Nothing ever closes the reader, so the underlying InputStream leaks on both the success path and the failure path.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because am.open can throw before the reader exists. An IOException from close is swallowed so it can't hide the real result. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless and keeps the existing catch unchanged. The method still returns city, or null after a failure. A test should confirm that parse still returns the same city model, and ideally that the stream ends up closed.